In the teacher list, tapping or long-pressing a row can report the wrong item once rows have moved, because the position is fixed when the row is bound. A long press also sets off a normal click when the finger lifts. Each gesture should report the row actually touched and fire only its own handler.

In the adapter's bind method, the click and long-click listeners on holder.itemView call mOnItemClickListener with the position parameter captured at bind time. If the list changes without that row being rebound, such as after an insert, a removal or a move, the listener reports a stale index. There is already a bare call to holder.getLayoutPosition() whose result is thrown away, so the intended fix is plain: pass holder.getLayoutPosition() at click time. getAdapterPosition could also work, but I'll stay with what the code already reaches for. The second problem is onLongClick returning false, which leaves the long press unconsumed, so Android may deliver onItemClick as well. Returning true consumes it.

A test should pin down two things. First, after an item is inserted above a row without a rebind, clicking that row reports its current index. Second, a long press calls only onItemLongClick.